SearchFilterRecord.hasSameBooks no longer fits the type that getBookNumbers().copy() now returns. The list types were reorganized, so it refers to a type and a sort call that no longer match. It needs to compile again and still compare two filters' book numbers regardless of their order.

Right now hasSameBooks copies both filters' book numbers into JsonArray locals and calls sortNatural on each. It then compares them index by index. Because the lists are copies, the filters' own lists keep their order. A null other filter counts as equal only when my list is empty, and lists of different sizes fail early. Across the project the collection types have shifted: JsonArray now means what ObjectVector used to, and other wrappers expose their backing list as items. getBookNumbers().copy() probably now returns QueryResult2, which has an items list but probably no sortNatural method.

So I type both locals as QueryResult2 and sort their items lists with java.util.Collections.sort and ObjectComparator3.INSTANCE. I still need to check that this comparator gives the same natural ordering that sortNatural did. Otherwise the index comparison would give wrong answers for lists that hold the same books in a different order. The null and size checks stay as they are. A test should cover the same books in a different order (equal), different books of the same length, a null filter with an empty list and with a non-empty list, and that the originals are not reordered.